Renting a movie from the detail screen should go through the shared purchase-code click listener for both the PIN and the voucher paths. Right now that listener does not line up with the purchase form's API or with the field where the movie detail activity keeps its open purchase dialog. Until it does, the activity cannot use it, and the dialog cannot be dismissed when the submit result comes back.

Today the PIN dialog's positive button in MovieDetailActivity uses an inline lambda. It stores the dialog in the companion's mPurchaseDialog and calls form.submitPin. I want to replace that lambda with PurchaseCodeClickListener. I also want the voucher button to go through a dialog click handler instead of calling VoucherDialog.show directly. The listener is not ready for this. It assigns MovieDetailActivity.purchaseDialog, but the companion field that onAsyncHALContentTaskDone reads is mPurchaseDialog. It also writes purchaseForm.selectedProduct and purchaseForm.voucherCode as properties. The form class probably only offers setSelectedProduct and setVoucherCode without matching getters, so property syntax does not resolve there.

So I point both branches at mPurchaseDialog and call the setters explicitly. The lockCode assignment still uses property syntax, and I leave it alone. I keep everything else in the listener as it is: product index 0 on both paths, the dialog!! check before posting, and queuing the task on the thread pool before the static field is set. On the activity side, the fields and getPurchaseForm move from private to internal, and the positive button receives the listener together with the dialog. A test should check three things. Confirming a PIN sets lockCode and selected product 0 and leaves the dialog in mPurchaseDialog. The voucher branch sets the voucher code. An empty code shows the toast without posting anything.